Nothing checks what happens to a photo caption containing an angle-bracket tag that is not six characters long, such as "运动会<fun>". That caption should show on the photo's detail screen exactly as typed, and the editor should reopen with the same text, so no user-written caption gets altered or lost.

Captions can carry a tag in angle brackets. The test's doc comment suggests the caption handling probably gives special meaning to a six-character tag, so a shorter tag is a boundary worth pinning. I still need to look at the caption parsing and formatting code to confirm how it treats tags of other lengths. If it cuts or strips them, the detail view would show something other than what was typed, or the editor would reopen with a different string. No production code changes here, so this is coverage of behaviour that should already hold.

The test uses the existing helpers. It opens the album for "13800000001" and then the newest photo. It taps photo_edit and waits for a PhotoDetailEditActivity. It types "运动会<fun>" and submits. Then it waits until PhotoDetailsActivity is back on top and photo_content shows the exact string. Finally it taps edit again, waits for a new editor instance, not the first one, and asserts that photo_edit_content holds the identical text. That checks the display and the round trip back into the editor.